The section tests carry job numbers from an old numbering scheme. This shows up in class Javadocs such as "Jobs 27-32: the fuel section…", in test method names such as job28_addFuelLogWithNewStationRefusingEmptyCost, and in helper comments such as "Job 28's path". The numbers say nothing to anyone reading a test report or the code, and they go stale as soon as the list they came from changes. The test names and comments should describe only the behaviour they check. That keeps reports readable, and the names stay true even if the old job list is renumbered or dropped.

In this fuel test class every test method starts with a job prefix: job27_ for the dashboard tabs, then job28 for adding a log with a new station, job29 for search, job30 for filtering, job31 for detail then delete, and job32 for editing from the detail screen. The class Javadoc gives the range "Jobs 27-32", and the addFuel helper is described as "Job 28's path". The methods are also not in numeric order: job28 comes before job27. That suggests the numbers were never a useful way to order or find these tests.

The root problem is that the tests are labelled with an external numbering rather than with what they check. The descriptive half of each name already carries all the meaning, for example sectionTabsShowFiguresOfTheLogsEntered or filterByDateFuelAndStation. So I only need to drop the prefix, not rename anything from scratch. Other test classes that follow the same scheme need the same treatment so the suite stays consistent. Odometer, expense, tools, locations and service all have "Jobs N-M" headers, jobNN_ method prefixes, or inline "Job 44:" style comments. The expense class has two pairs that share a job number (two job36_ methods and two job37_ methods), but once the prefixes go, their descriptive names are still distinct.

I also considered replacing the numbers with something else, such as a category annotation or a grouping prefix. That adds structure nobody uses: the class name already groups tests by section, and JUnit runs @Test methods no matter what they are named. Plain deletion is the smallest change that removes the stale reference. For comments I rewrite the wording so it still reads naturally. "Job 28's path" becomes "The add path", and the odometer helper simply loses its parenthetical note.

The edge cases are mostly about references. Nothing should call these methods by name, because they are JUnit tests discovered by annotation. Still, I need to check whether any build config, CI filter or documentation selects tests by pattern, such as job28 or job3*. If so, it would silently stop matching. Renaming must also not collide with an existing method in the same class. In the fuel class the stripped names are all unique, and none of them clash with the helpers addFuel, startAdd or newStation. The files outside the ones I am touching should get a quick search for any leftover "Job " or "job" mentions, so the cleanup is complete.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and that the same number of tests is discovered and passes under the new names. That confirms nothing was dropped during the rename and that no test bodies changed.